The ServiceCallBack handlers in our screens (onRequestComplete, onError, onRequestCancel) use meaningless parameter names such as paramObject, paramString and paramInt. This hides which argument is the response, which is the error text and which is the API id being routed on, and that makes the callback code hard to read and review. The handlers should use descriptive names throughout. Their behaviour must stay exactly the same, including in the merchant review fragment.

In the merchant review fragment, onRequestComplete branches on paramInt. For API_MERCHANT_DEAL it clears the five review lists and parses paramObject as JSON, reading data and then its reviews array. For API_MERCHANT_REVIEW it fires callMerchantDealWebservice again so the list rebuilds. onRequestCancel and onError take paramString and paramInt and do nothing. Nothing is wrong at runtime. The names are simply opaque: a reader has to look up the interface to learn that paramInt is the API number and paramString is an error message.

I'll rename them to result, errorMessage and apiNumber. Those names match what each argument carries, and the same names go into every other ServiceCallBack implementer so the handlers read alike across the project. I keep this to renaming only. I don't touch the parsing, the clearing order or the re-request after a review is posted. Empty bodies stay empty, and comments that mention paramInt get the new name. Kotlin warns when an override's parameter names differ from the interface. So the ServiceCallBack declaration itself probably needs the same names, and that still needs a look. A named-argument call site would break under a rename, so I'll grep for those.

Since behaviour is unchanged, a test only needs to pin the routing. A deal response with a data.reviews array should repopulate the lists. A review-post response should trigger the deal request. A response that fails to parse should still reach reviewsNotLoaded.